getDistance returns distances about a thousand times too large. A 1.23456 km separation comes back as 1234 instead of roughly 1.235. Callers expect kilometres rounded to three decimals. Anything that displays, compares or sorts these distances is wrong until this is fixed.

getDistance computes the haversine arc, multiplies by EARTH_RADIUS to get kilometres, and then tries to round to three decimals. The rounding is where it breaks. It scales by 10000000d, rounds to a long, and divides by the long 10000L. That is integer division, so the fraction is thrown away. The net scale is also ×1000 instead of ×1, so the result is an integer count of metres, truncated, and not kilometres. The Javadoc even describes this wrong behaviour.

The fix is to round s * 1000d and divide by 1000d. Dividing by a double keeps the three-decimal fraction and gives kilometres again. I also correct the Javadoc example to 1.235 km. Math.round rounds half up, and a zero distance stays zero. Callers may have compensated for the inflated value, and that probably needs a check. A test should pin down a known pair of coordinates to a three-decimal km value, and identical points to 0.0.